On the mall's category screen, a sub-category's hot-brand section does not stay single. After the category's loads settle, and especially on a second visit or after the server changes a brand's display name, the "热门品牌" title can appear more than once and the brand cells can multiply. Each hot brand should appear exactly once, under one title, however often the user switches categories and whatever the server refreshes. The product types below should still show, and tapping one should still open the list. A regression test should hold this behaviour in place.

Today MallFragment observes mallViewModel.cateHotBrand and calls mCateDataAdapter.addBrand on every SUCCESS. The category load in the repository writes into the same brand table through brandDao.save. That write can re-trigger the LiveData, so the adapter probably appends the section again. A second cause sits in MallDataRepository. When existing brand rows are refreshed, the code builds the new row with entity.copy and changes only the display fields. The copy does not carry the row's oid, so save probably inserts a new row rather than updating the old one. A renamed brand then exists twice, and the hot-brand query returns both.

I'll fix both causes at the source. The observer will drop itself after its first successful list. Both refresh paths in the repository will copy oid onto copyEntity before saving. Deduplicating inside the adapter would only hide the symptom, because the table would still gain duplicate rows. Making addBrand replace the section would still leave repeated emissions and stale duplicates in the table. Removing the observer has a cost: later successful emissions for this subscription are ignored. I accept that because the repository comment says existing rows keep their key and only the display fields change.

The test must pin the observable result, not just check that the texts are present. In J13 I'll open "光伏板", wait for "单晶组件", and check that the hot-brand titles are exactly one "热门品牌" and that there are exactly 2 rows of CateDataModel.VIEW_TYPE_BRAND. I'll repeat that after switching to "支架". Then I'll rename the first server brand's short_name and revisit "光伏板", expecting the same pair. I'll reach the brand through reflection on the server's "data" JsonObject, and restore the name in a finally block so other tests see clean data.

Counting needs every row, including rows off screen. AppRun.rows returns the texts per row and binds a fresh holder for any row that is not visible. I'll add a small hotBrands helper that idles 500 ms first so the category's loads have settled. The check for "类型" and "多晶组件" and the type click that follows stay as they are.